The home dashboard test for the reminders badge only checks that tapping the badge opens the alert list screen. It never checks that the screen shows anything or that a notice can be opened from it. The test should confirm that the list shows real alerts with sender, content, date, a back control and the "我的通知" title. It should also confirm that tapping an alert opens its detail with the right notice id. Without this, a broken alert list could pass unnoticed.

Right now theRemindersBadgeCountsTheUnreadAndListsThem seeds only HomePage/AlertNumV2 as 5. It waits for the badge text "5", taps it, and asserts through started(main) that AlertListActivity is the next started class. The name says it lists the reminders, but nothing looks at the list itself. I'll add a stubbed HomePage/GetAlertListV2 response with a single alert: id n1, sender 李园长, content 明天开家長会-style text "明天开家长会", type 5, date "2026-12-15 08:00". Then I take the actual started Intent from shadowOf(main) instead of the started helper, because I need the intent itself to build AlertListActivity with Robolectric and call setup().

With the list activity running, I wait until the content text appears, since the data probably loads asynchronously. Then I assert that the visible texts include "返回", "我的通知", the sender and the date, and put seen(list) in the failure message so it can be diagnosed. Last, tapping the content should start an activity whose NOTICE_ID extra is "n1". That pins down that the id goes through from the response to the detail screen.